The upload code uses version-numbered names that say nothing about what a type does. The enum of upload kinds is called UploadTaskType2, and the per-file callables are UploadTask2 and UploadTask4. Readers cannot tell from these names what the types are for, and nothing links each one to its owner. The enum and both task classes should get descriptive names, consistently everywhere they are used, including the public upload service signatures and callback parameters. Upload behaviour must not change. That includes how pending rows are matched in the database by the enum's ordinal.

In UploadOwner, the type of upload is held as an UploadTaskType2 field that the constructor sets. Each file is submitted to the executor as an UploadTask2, built from the execution context, the request message and an index. The stop path casts each job's task back to UploadTask2 to log its index. OssUploadHelper does the same with UploadTask4, and the callbacks, CloudFileService and UploadFileService all take UploadTaskType2. The trailing digits carry no meaning, so the names do not tell a reader what each type is.

I am renaming without changing any behaviour. UploadTaskType2 becomes CloudUploadTaskType because it lists the cloud upload kinds: manual backup, auto backup and push. UploadTask2 becomes AsyncUploadTask. UploadTask4 becomes OssUploadHelperTask, which names the helper that owns it. Changing the enum's shape, or merging the two task classes, is tempting but out of scope. Their constructors differ, since OssUploadHelperTask also takes a timeout, and a merge would be a behaviour change rather than a naming fix.

The main risk is the database key. hasPendingFiles in both UploadOwner and OssUploadManager matches rows by String.valueOf(type.ordinal()). The constants must therefore keep their exact order; a rename leaves ordinals alone as long as nothing is reordered. I will also update the doc comments that name the old types so they do not go stale. The casts in the job-stop logging have to change together with the class name, or the build will fail. Because the enum appears in the UploadProgressCallback and UploadCompletedCallback signatures, every implementer needs its parameter type updated, including the anonymous classes in UploadFileService. Any other callers or reflective references to the old names still need a search across the project.

A test should pin down three things. First, a row stored under a given ordinal is still found by hasPendingFiles after the rename. Second, stopping jobs still cancels jobs that are not completed, and logs each index through the AsyncUploadTask cast without a ClassCastException. Third, the progress and completion callbacks receive the same enum constant that was passed to the upload methods.